In the gem calculator, typing a gem level or rift rank with more digits than an int can hold makes Integer.parseInt throw NumberFormatException. Instead, an oversized gem level should be rejected the way an out-of-range level is, with the usual max-level toast. An oversized rift rank should leave the last rank and its upgrade chances in place, the same as when the field is empty.

isGemLevelValid parses gemLevelInput with Integer.parseInt. Its comment assumes non-empty digits are enough for the parse to succeed, and that is wrong. Input like "99999999999" is all digits but too big for an int, so the parse throws NumberFormatException. The rift input's afterTextChanged has the same problem: it checks for empty text and a selected gem, then parses riftLevelInput straight into riftRank. I could cap the length of the input or compare the digit string against a limit. Catching NumberFormatException around each parse is smaller, though, and it covers exactly the case that fails.

For the gem level, a failed parse should make isGemLevelValid return false. Any value that overflows is already above 999, so it should follow the invalid path, and probably gets the same "Gem Max Level Is: 999" toast. For the rift, the catch should return early before updateUpgradeChances, so riftRank keeps its last value, just as the empty-field branch already does. Both comments need to mention the overflow case.

The tests should pin down two things. Typing "99999999999" into the gem level shows the 999 toast. Toasts must be reset first, so an earlier toast can't satisfy that check. Typing the same value into the rift field keeps the previous upgrade chance display.